The payment view model still depends on the old payment API type and casts it to the old default manager class. The payment library now exposes its manager under a different interface and concrete class, so the view model no longer lines up with what the app injects, and the build or wiring breaks. The view model should accept the library's current payment manager type and keep working as before: loading payment definitions, loading payment methods and starting a purchase, with the same LiveData states and the same scheduling.

Today `PaymentViewModel` takes a `paymentapi.PaymentApi` in its constructor and stores it in the `paymentApi` field. In three places it casts that object to `DefaultPaymentManager`: in the constructor to call `getPaymentDefinitions()`, in `loadPaymentMethods()` to call `getPaymentMethods()`, and in `purchase()` to call `selectDefinition()` before building the purchase flow. Each call first resets its LiveData to `DisplayStateIdle(null)`, then subscribes on `Schedulers.io()` with `PaymentLiveDataUpdater` callbacks. None of that logic needs to change.

The need is a type mismatch. The payment library's manager is now `ZenbeVoPaymentManager` in the same `impl` package, and the abstraction the app hands around is `payments.PaymentManager`, not `PaymentApi`. As long as the view model is declared against the old types, it can't take the object the app actually provides, and the casts point at a class that is probably gone. So the constructor parameter, the field type, the two imports and the three casts all have to move to the new types.

I could drop the casts and call the methods through the interface. But I don't know that `PaymentManager` declares `getPaymentDefinitions`, `getPaymentMethods` and `selectDefinition`. The existing code casts because those methods live on the concrete manager, so keeping the casts and only retargeting them to `ZenbeVoPaymentManager` is the smallest change that keeps behaviour identical. I'm also keeping the field name `paymentApi` and the constructor parameter name `paymentApi2`. Other code, such as `PaymentLiveDataUpdater` or subclasses of `PaymentViewModelBase`, may read that public field by name, and renaming it would spread the change further than this task needs.

One edge case carries over unchanged. If something injects a `PaymentManager` that is not a `ZenbeVoPaymentManager`, the cast throws `ClassCastException` straight from the constructor, because the definitions load runs there. That was already true of the old cast. The `purchase()` path keeps building its `Maybe` from `Optional.ofNullable(null)` with `OptionalMapper` and `EmptyFallback`. I'm not touching that, so it behaves exactly as it does now. Outside this class, whatever constructs the view model (a factory, DI module or provider) has to supply a `payments.PaymentManager`. That still needs a look, along with any remaining references to `PaymentApi` or `DefaultPaymentManager` elsewhere.

A test should construct the view model with a `ZenbeVoPaymentManager` or a test subclass of it that returns canned `Single`s. It should then check four things. First, `definitionsLiveData` goes to idle and then receives the definitions. Second, `loadPaymentMethods()` does the same for `methodsLiveData`. Third, an error from either `Single` reaches the error-handling updater. Fourth, `purchase()` calls `selectDefinition` with the given model and sets `purchaseResultLiveData` to idle first. That would confirm that only the types moved and the flow stayed the same.